The in-app review never reaches users. The main screen asks dependency injection for an older review type instead of the view model that listens to the review trigger. The Play review manager is registered under a wrapper type whose name is unclear, not as Play's `ReviewManager`. So nothing that asks for a `ReviewManager` gets one, and a test cannot put in Play's fake review manager. Users should see the Play review prompt once the review feature flag is on and the trigger fires. That should be provable end to end on the main screen with a fake manager.

Today `ModuleSetup` registers a single for `s5.d_2` through `ComponentDefinitions(25)`, and a factory for `app.entry.ReviewFlow` through `ComponentDefinitions(29)`. The activity's `ViewModelProviderLambda` branch 4 resolves `ReviewFlow` as well. Meanwhile `ModuleDefinitions` kind 7 builds `InAppReviewViewModel` from `ServiceMonitor`, an `s5.d_2` and `InAppReviewTrigger`. Its kind 25 wraps an `s5.g_2` of the application context in `s5.d_2`. The view model that registers itself in `inAppReviewTrigger.pendingListeners` is never what the screen asks for. The review manager it needs is keyed by a type nobody outside can name or override. I think that is why the trigger has no screen to launch the flow.

I'll key the manager by Play's `ReviewManager` and build it with `ReviewManagerFactory.create` on the application context, falling back to the context itself when that is null. I'll point the definition that built `ReviewFlow` and the activity's lambda at `InAppReviewViewModel`. The view model then takes a `ReviewManager` directly and calls `requestReviewFlow()` itself. Any overriding module can supply `FakeReviewManager` by type. Keeping the unclear wrapper and teaching the view model to unwrap it would leave tests unable to substitute anything. I'll also add a small Koin DSL module declaring the same two bindings, as plain documentation of the wiring. Other users of `s5.d_2` or `ReviewFlow` still need a look.

The edge cases live in the view model. A failed request returns null review info and clears `active`, so a later trigger can ask again. `onReviewShown` stamps `lastShownDate` and resets the session. `onCleared` has to remove the listener, or a destroyed activity's model stays pending. The definition uses `factoryKind`, but the activity's view model store should still keep one instance per activity. The test should load a `FakeReviewManager` binding, turn the flag on and sign in. It should start `MainActivity` and dispatch `OfferSelected2` three times, with `lastShownDate` staying null. The fourth dispatch must set it.